The calendar columns' plain renderer always prints one fixed string and ignores the cell, so a column cannot supply its own text per row or put an icon beside it. Make it a normal text renderer whose text comes from the column, with an optional fixed icon.

Today NullCellRenderer is a DefaultTableCellRenderer that keeps a String and, in getTableCellRendererComponent, discards the cell's value and passes that string (or "" when it is null) to super. Every cell of a column using it therefore looks the same. That suits filler columns but not a plain text column whose text varies by row, and it gives no way to show an icon. The project already has jtable.basic.TextRenderer, which the icon renderers probably build on, so I will extend that and let the column fill in the text. The constructor will take an Icon instead of a String and call setIcon once, so the icon stays fixed for every cell, while the icon renderers keep changing it per cell.

A null icon has to mean no icon, and setIcon(null) should handle that. Changing the constructor parameter type breaks every caller that passes a String, so each one needs a look, and any use of "no text gives blank cells" has to come from the column instead. A test should pin down that the column's text per cell appears, that the fixed icon shows on every row, and that a null icon leaves the cells without one.